Several instrumentation test classes read a view's text by calling a helper that lives on HomeFragmentTest, so the goods, "me" page, goods details, and message/account tests all depend on the home-page test class just to get one utility. That coupling is confusing and fragile: changing or moving the home tests could break unrelated suites. The text-reading helper should be ordinary shared test support that every test can call directly, the way `waitFor` is already used, with exactly the same behaviour and the same assertions passing as today.

Right now GoodsFragmentTest reads label text with `HomeFragmentTest.text(view, id)`. It does this for the type-name cell, the `tvType` and `tvGoodsName1` fields of the goods rows, and inside the `waitFor` lambda that waits for "B001" after a type click. MeFragmentTest, GoodsDetailsActivityTest and MessageAccountTest do the same thing. `waitFor`, `login` and `start` are already called without a class prefix, so those probably come from a common test base or a static import. `text` is the odd one out, because it is reached through another test class.

The cause is just where the helper lives. It was written as a static method on HomeFragmentTest and the other suites borrowed it. I could leave it there and add static imports of `HomeFragmentTest.text`. That would tidy the call sites, but the dependency on a sibling test class would stay. I would rather move `text` to wherever `waitFor` and the other shared helpers live, so every suite gets it the same way, then call it unqualified everywhere. I still need to confirm exactly where `waitFor` comes from in each of these classes, and make sure `text` ends up reachable the same way in all four, plus HomeFragmentTest itself.

The helper's behaviour must not change. It takes a root view and a resource id and returns the displayed string, and the assertions compare against literal strings such as "饮料", "本季最热", "A001", "G3", "全部" and "G0". So whatever conversion it does now, most likely taking the TextView's text as a String, has to stay identical. The lambda passed to `waitFor` keeps calling it repeatedly, so it must also work when the adapter has no rows yet. The `getCount() > 0` guard already runs first to cover that. HomeFragmentTest needs a look too, to make sure its own calls still resolve once the method moves.

No new test is needed. The existing assertions in these four suites pin the behaviour. If they compile against the unqualified `text` and pass exactly as before, that shows nothing changed apart from where the helper lives. Running the whole instrumentation suite checks that no other caller still refers to it by the old qualified name.